The serving page has no passenger card. A driver on a trip cannot see the destination and trip status of the order being served, cannot call the passenger from the card, and cannot open that trip's details from it. The card should show these and act on them.

Today NOrderInfo holds the trip id, the serial order id and a numeric passenger_id. It implements RecordOrder, but it has no field for the number the driver calls, and it cannot be passed as an order to code that works against the order-manager view: passenger, trip and status. The new passenger card's presenter dials "tel:" plus the order's phone, so the phone has to live on the model. I add passengerPhone as a Gson field. I also make NOrderInfo implement OrderData and don't wrap it in an adapter, because it already has getTravelId, and implementing the interface directly keeps a single order object going through the cache and the card. getPassengerId returns String.valueOf(passenger_id). I still need to check that getOrderStatus is satisfied, probably by CommonNOrderInfo.

On edge cases: a missing passenger_id comes back as "0", not empty. A null passengerPhone would dial "tel:null", so the service probably has to fill it in. The Robolectric test should pin three things. The card shows the destination and the pickup status text. The call button fires ACTION_DIAL with "tel:10086". The details link opens TravelDetailFragment with travel id "t1".